The audio player screen misbehaves when it is recreated, for example on rotation. A track that was autoplayed from the launch intent starts over and loses its position. Asking for track info while the playlist is still loading crashes the screen. An empty title shows a bare "listening to" caption. A bind that is still pending can leak on destroy. Recreation should resume cleanly, and the track info request should fail gracefully so it can be asked for again.

Today the create path reads the autoplay track from getIntent() whenever an intent exists. After recreation the activity keeps its launch intent, so the track that already played is queued to autoplay again, and playback restarts from the beginning. I gate that on savedInstanceState being null rather than clearing the extra from the intent. Guarding on the saved state is simpler, and the test should show that the player's position after a seek survives recreate(). The track info task reads this.playlist.folder directly. When the dialog comes back with a recreated screen, the playlist may still be loading and null, which throws. I treat a null playlist as a null folder, so the path falls back to the url alone.

The caption helper wraps even an empty text in the listening_to string. It should return the empty text as is. On destroy, unbindService runs only when serviceBound is set. A bind that was requested but has not connected yet, tracked by serviceBinding, is never released, so I unbind in that case too. The second test should show that the failure toast appears and that a later request shows the right title.